The video setup calls pass bare integers (0, 1) for the JZVideoPlayer screen mode, so readers have to guess what they mean. Several places also keep redundant casts on values that already have the right type. The code should say what it means, without these casts, and behave exactly as it does now.

In this activity, initVideoData calls video_view.setUp with a literal 0 as the screen argument. The same literal appears in the other course, answer-list and video-play screens, and the list adapters pass 1. These values stand for JZVideoPlayer's normal-window and list-window modes. I will use JZVideoPlayer.SCREEN_WINDOW_NORMAL here and SCREEN_WINDOW_LIST in the adapters, so each call site states its intent. Files that only imported JZVideoPlayerStandard need the JZVideoPlayer import added. Behaviour stays the same only if those constants really equal 0 and 1, which I will confirm against the library version in use.

The second cleanup is the (WrapAdapter) cast on recyclerview.getAdapter() when assigning mWrapAdapter. I can only drop it if getAdapter on this recycler view type already returns something assignable to mWrapAdapter's declared type. If it doesn't, the code won't compile, so I will check that signature. The comment stays accurate: updates still go through the wrapping adapter, not mAdapter. Removing the InfoTags casts elsewhere likewise depends on getBbsTagTypes being generically typed. No new tests are needed. A build plus a quick check that the course video and the list videos still play in their usual modes is enough.